In the calendar editor and its sibling editors (static, weather, digital), the field that holds the stored widget source is named as if it were a yes/no flag. It actually holds a category string such as "calendar" or "null". That misleads anyone reading the preview setup checks. The name should reflect what the field holds, and behaviour should stay the same.

In CalendarEditorActivity the field isWidget starts as "null". It is then set from mySharedPreference.fromWidgets.toString() and compared with "calendar" to decide whether the custom widget preview is built, which hides clNeedle and clDialer and shows customAnalogWidget. The "is" prefix suggests a Boolean, but the value is a category string, and a null preference turns into the literal "null". Renaming it widgetType says what it holds. Switching to an enum or a Boolean would change how the preference is read and compared, which goes beyond a naming fix. So I keep the string and the exact comparison.

The same field exists in the static, weather and digital editors, each compared with its own literal. I rename it in all of them for consistency, including the second check in the weather editor's temperature handling and the one in the digital editor's upDateUiWithThemes. Nearby misleading local names get the same treatment: rateNotNow becomes rateUsDone, theDrawable and backgroundImageDrawable hold bitmaps, and vibrantColor holds a swatch. Nothing outside these classes should reference the private fields, but other users are worth a quick search. No behaviour changes, so a compile plus a check that each editor still shows its preview for its own fromWidgets value is enough.